The navigation module does not compile against the contract. The navigation class declares fields and accessors with nested callback types, and calls methods on the navigation view, that the contract does not define or defines under other names. The zoom-to-best setter takes a type that the navigation class's own field cannot hold. The voice callback cannot be asked to speak a TTS message for a nav data item, and many view operations the navigation flow relies on are missing from the view contract. The contract should describe the callbacks and view methods the navigation code actually uses, so the module builds and stays consistent.

Right now the contract and the navigation class disagree. `setZoomToBestParamsGetter` is declared to take `NavigationCallback.ZoomParamsGetter`. The navigation class is moving its `routeInfoCallback` field to `ZoomBestParamsGetter`, and its override assigns the argument straight into that field, so the parameter type has to become `ZoomBestParamsGetter` too. The class also types fields as `NavigationCallback.DataRetryListener`, `ActionCallback`, `NavigationInfoListener`, `RouteRequestListener` and others. It uses the bare name `ServerErrorListener` for `mapListener` and for `getMapListener`, and `getModeListener` now returns `SpeedListener` to match the `modeListener` field. Each of those names has to resolve to a real type.

For the callback types I add small nested interfaces next to `isLocalNavActive`. They carry only the methods I know callers need. `ActionCallback` gets `onFinish`. `DataRetryListener` gets `retryData`, `onDataRetryClick` and `onArrived`. `DayNightChangeListener` gets `onNaviModeChanged(boolean)`, `FullScreenListener` gets `setShrunk(boolean)` and `ModeSwitchListener` gets `onModeSwitch(boolean)`. The rest stay empty marker interfaces for now. I could instead retype every field to some existing broad listener, but that drops the intent the names carry, and the class's accessors already promise these exact types. Adding members later to an empty interface is cheap. Guessing methods now would force every implementer to stub calls that may never exist.

One thing to check: these nested types are declared inside the enclosing interface near `getViewMode`. The class refers to them as `DiDiNavigationContract.NavigationCallback.X` or, for `ServerErrorListener`, by bare name. So I still need to confirm that the qualified references resolve and that `ServerErrorListener` is imported or otherwise in scope in the navigation class. `OffRouteListener`, `ResultCallback` and `SpeedListener` are also referenced, and I need to confirm they already exist under `NavigationCallback`.

The voice listener, the one with `onVoiceEnd` and `onSpeedChanged`, gains `speakTts(NavDataInfo2)`. This lets the navigation core hand a data item to the page for speaking. Every implementer of that listener now has to provide it, so I have to find them and add at least a no-op.

The view interface, the one holding the `onCloseClick` listener, gets the large set of operations the navigation flow calls. These include map and route control (`resetMapView`, `refreshRoute`, `bindRoute`, `setRouteIndex`, `setMapMode`), guidance display (`setTurnIcon`, `setTotalLeft`, `setNextRoadName`, `setDistanceToNext`), highway facilities, big-picture handling, full-view and landscape state, the voice commands, and `bindNavigation(DiDiNavigationV2)`. `setZoomLevel` is overloaded with `(int)` and `(int, int, float)`, which Java permits. The parameter types pull in `Bitmap`, `ViewGroup`, `List`, `ArrayList`, `TrafficCauseInfo`, `NavHighwayFacility`, `NavSpeedInfo`, `NavEndInfo`, `BigPictureData` and `RouteOverlay`, so the file's imports need to cover them. Some signatures are unclear. `getBigPictureHolder`, `getRecenterView` and `getMapController` return void, and `getFullViewType`, `getBottomOffset` and `getViewState` return boolean. I match what the callers currently expect and leave a note to review those return types rather than reshape them here. Every class implementing the view must now implement all of these methods, so it needs updating in the same step.

For verification, the main check is that the module compiles with the navigation class and all view and listener implementers. A unit test should pass a `ZoomBestParamsGetter` to `setZoomToBestParamsGetter` and assert that `routeInfoCallback` holds the same instance. It should also confirm that `getModeListener` and `getMapListener` return the stored fields unchanged. A fake view implementing the full interface guards against further drift.